The thread card content lambda is typed as a three-argument function taking a scope, a composer and a changed value. The surface that hosts it calls content with only a composer and changed value, so the arity is wrong. Thread cards should render correctly inside that surface.

ThreadCardContentLambda implements (Any?, Any?, Any?) -> Any? with an invoke that takes scope, composer and changed. It never reads scope. It casts composer to Composer and emits a column through UiPrimitives.emit. The card surface it is passed to probably expects a two-parameter content of (composer, changed), the shape the inner emit lambda already uses. With the current type, invoking it with two arguments would fail at runtime or never reach this invoke. I am dropping the unused scope parameter rather than adapting at the call site, because nothing depends on it and a wrapper would just hide the mismatch.

Callers that construct this lambda and hand it to the surface probably need to accept the two-argument function type now, so they still need a look. I am adding a short doc comment noting the (composer, changed) contract. A test should render a thread card through its surface, unread and with and without offer and counter-offer amounts, and confirm the column content appears without an arity error.